This resource bundle is not thread-safe on first use. Concurrent callers can each build the cached Bundle, or fill the shared static label map at the same time, which can lead to duplicate registration or a half-filled map. First-time initialization should be safe when several threads hit it at once.

getBundle checks a static bundle field for null, then builds the Bundle and registers it with BundleManager and SingletonManager. Two threads can both see null, so both create a bundle and both register it. getKeys and the lookup method each check map.isEmpty() and call loadMap(), again with nothing guarding them. Since map is static and shared by every instance, concurrent first calls can load it twice or read it while it is half-loaded. I will make getBundle a static synchronized method. Double-checked locking on a volatile field would be an alternative, but this call is cheap and plain synchronization is easier to get right.

For the map, I will wrap the isEmpty check and the loadMap call in a synchronized block on map itself, in both getKeys and the lookup. Every caller then uses the same shared lock across instances. Later reads after loading stay outside the block. That is probably acceptable if map is never changed once it is filled, but loadMap and any other writers still need a look. A test should start many threads on getBundle and check that they all get one instance and that registration happens once. It should also check that concurrent getKeys calls give the full key set.